On the team screen, a site manager whose role lacks team read permission can still use the member list as if nothing were restricted. Tapping a member's status switch flips them between Online and Offline and sends the update to the server, and tapping a row opens that member's details. Without read permission, the list should ignore every touch: switches keep their state, no update is sent, and no detail screen opens. The tests also need to tap the list the way a real finger does, so this blocking is actually exercised.

The existing status test in TeamTest works on the switch directly. It takes the second row's switchStatus, sends it an ACTION_DOWN at (1, 1) with zero timestamps, and then calls performClick. That never passes through the RecyclerView's own touch dispatch, so anything the list does to intercept or swallow touches is skipped. If I block touches at the list level for users without team read, this test would still toggle the switch. A new test written the same way would prove nothing.

So the first step is a small helper that taps a view inside a row the way the screen would deliver it. It takes the target's drawing rect, maps it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact centre to the RecyclerView itself. The up event comes 50 ms after the down, which should be short enough to count as a tap rather than a long press. The helper ends with an idle pass so the click's work runs. The existing status test then switches to this helper. It should still reach "Offline" and send the users/4 request, because the switch now receives a real down/up pair through its parent rather than a synthetic click.

For the restricted case, I add "-team_read" to the grants of the "Manager Site" role in the fake server's roles data before opening the screen. That is probably the form a denied grant takes. How the production side blocks touches still needs a look. The behaviour I want is that the list consumes every touch when read permission is missing, rather than each switch and row listener checking on its own. Handling it at the list covers both the switch and the row click in one place, and it covers any tappable view added to rows later. Disabling each switch would still leave the row click open.

The new test taps the switch, waits out a short settle period so any async work would have time to land, and then checks three things. The switch is still checked, the status text still reads "Online", and the server has no request for users/4. It then taps the row's name and asserts that no next activity was started. Checking the server request matters as much as checking the UI. A switch could snap back visually while the update still goes out.

One edge case: the row and child indices assume the signed-in manager is left out of the list, as the existing test notes. So child 1 is the same member in both tests. I also import CompoundButton for isChecked, Rect and SystemClock for the helper, and assertNull for the missing request and activity.